The date picker hands back the wrong moment. Its year, month and day wheels hold Persian calendar values, but the result treats them as Gregorian, so dates come out centuries off and some days fail outright. Separately, "today" goes stale in long-running processes instead of following the current date.

The `time` getter passes the picker values straight to `LocalDate.of`. The wheels are Persian (years run from `MIN_YEAR` 1300 to `MAX_YEAR` 1500), so it builds a Gregorian date in year 1300–1500, roughly six centuries early. Worse, the first Persian months have 31 days and month 12 can have 30, so choosing day 30 or 31 of month 2, for example, makes `LocalDate.of` throw. I convert the Persian triple to an epoch day with `PersianCalendarUtils.persianToEpochDay` and build the date with `LocalDate.ofEpochDay`. The rest of the getter, including the `toEpochMillis` call, stays as it is. This keeps `LocalDate` as the carrier and avoids another round trip through `PersianCalendar`.

`TODAY` in the companion is evaluated once, when the class initialises. A process that runs past midnight keeps an old default. Making it a getter that builds a fresh `PersianCalendar` on each read fixes that. Tests should pin a known Persian date to its Gregorian millis, cover day 31 of an early month and the last day of month 12 in a leap year, and check that `TODAY` reflects the current clock.